The shared payment helper contract is moving its payment LiveData from getter functions to properties. After that move, the tips cart view model contract no longer guarantees the events the tips cart screen observes. Those events are the SDK launch intent, payment failure, success, cancellation, SDK errors, and the no-CVV card open and close flow. The tips cart must keep compiling and keep reacting to every payment outcome as it does today.

TipsCartVM today extends PaymentHelper and CartPlaceOrderInfo. Beyond what those supply, it declares only getPaymentResultLD and cartButtonDataLD. The tips screen probably gets the rest of its payment events through PaymentHelper's getter functions. Those getters are being reshaped. PaymentLiveDataProvider now exposes properties, and the gift and generic helpers drop their getter overrides. TipsCartPaymentHelperImpl already turns paymentSdkIntentLD into an override val. It still overrides getPaymentFailureLD, getPaymentSuccessfulLD, getPaymentCancelledLD and getPaymentSdkErrorLD as functions. So those functions need a declaration to override. Otherwise the tips view-model type stops exposing what the fragment observes.

I want the smallest contract change that matches the helper as it now stands. paymentSdkIntentLD becomes a property typed SingleLiveEvent<Pair<Intent, Int>>. The failure, success, cancelled and SDK-error events, plus getOpenCardNoCvvFlow and getCloseCardNoCvvFlow, stay as functions on TipsCartVM, with their types matching the impl's fields. I'm not converting them all to properties here. That would force more churn in the tips impl and its callers. I still need to check how the tips impl provides the no-CVV getters, and whether any name clashes with members inherited from PaymentHelper. A test should confirm that each event fires through the view-model type: starting an SDK activity, reporting success, failure, cancellation and SDK errors, and opening and closing the no-CVV flow.